The gridded simple canopy table still uses the old table base class and parent type. Every sibling method table, such as the canopy, surface, SCS loss and snowmelt tables, is being moved to the common table panel owned by the method builder. This one has to follow so it keeps compiling and keeps refreshing its column setup the same way as the others.

Today GriddedSimpleCanopyTable extends ConfigurableTable, takes a ParentFrame in its constructor and overrides setupColumns. In setupColumns it gives only the name column the plain renderer and sets up the numeric columns separately. The other method tables are all moving to BaseTablePanel with a MethodBuilder owner. Their column hook is renamed to onStructureChanged, whether it was called setupColumns or configureColumns before. If this class stays on the old base, its override no longer matches the new hook, so it probably stops being called, and its constructor no longer matches what the builder passes in. I don't add a bridge or adapter. I switch the superclass, the constructor parameter type and the override name, the same way the sibling classes do.

The column logic in the method body stays the same. GriddedSurfaceView also had to change context.getUnitSystem() to basin.getUnitSystem(). I need to check whether anything further down in this class reads context or other fields of the old base. I also need to check that whoever creates this table now passes a MethodBuilder. A test should build the table with a MethodBuilder and fire a structure change. It should then confirm that the name column gets the plain renderer and the numeric columns get their editors.